The private helper in ItemMelneTo that the area-mining loop calls for each non-bedrock block is named spawnBlock. It actually breaks the block: drops and durability damage for survival players, no drops or wear in creative. The misleading name makes the tool's behavior harder to follow and maintain. Rename it to match what it does, with no change in behavior.

The helper's doc comment says creative players break the block without drops or wear, and survival players get the drops plus 2 durability damage per block. It branches on the player's creative flag (field_75098_d on field_71075_bZ). So it removes blocks, yet it is called spawnBlock, which suggests placing something. The only caller is the loop that offsets pos by each entry of p and skips bedrock (Blocks.field_150357_h). Anyone reading that loop would be misled about what the tool does.

I am renaming it to breakBlock, which fits the comment. Because the method is private, only the call inside that loop needs updating, and no other file refers to it. I am leaving the body, signature and the bedrock check alone. This is purely a naming fix, so no new test is needed. Existing behavior, such as drops, wear and skipping bedrock, should stay exactly as it is.